Tests built on the shared app test base can leave network requests running after they finish. A late response from one test can then arrive during the next test and disturb it. Each test should end with none of its own requests still running.

Right now the base class sets up the app in a @Before method, giving it permissions and pointing the "server_url" preference at the local test server's port. Nothing runs after a test. Any request still queued or in flight on AppController's request queue therefore outlives the test. The waiting helper lets network threads run while the main looper turns, so a stray response could plausibly be delivered into the next test's looper and change its state. That would make tests flaky in ways that depend on their order.

I'm adding an @After method that cancels everything on AppController.getInstance().getRequestQueue() using a predicate that matches every request, and then stops the queue. Cancelling alone should stop delivery of any pending callbacks. Stopping also halts the dispatcher threads. It still needs a look whether the next test gets a fresh queue or reuses the stopped one. I'd probably pin this down with a test whose request is left pending at teardown, followed by a test that checks it receives no foreign callback.